Our view binding classes look up their child views through a project-local ViewFinder helper. It exists in more than one package (views and app.view), so bindings are inconsistent. We want every binding, including the scroll/seek one, to use the standard AndroidX view-binding lookup, so the project no longer depends on its own helper.

Right now ScrollSeekBinding resolves its ScrollView, AppCompatImageView and AppCompatSeekBar by calling ViewFinder.findChildViewById(rootView, id) inside the labeled missingId block. A null result breaks out with id still holding the failed lookup, so the error names the first missing view. Other bindings call the same helper, some importing views.ViewFinder and PhotoItemBinding importing app.view.ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. Its signature should fit both the explicit-cast call sites here and the uncast ones elsewhere. The fix is to swap the import and the three call sites. I am not wrapping or re-exporting the old helper, since that would keep the duplication I am trying to drop.

The order of lookups and the break-on-null logic stay as they are, so which ID gets reported when several are missing should not change. Whether the viewbinding artifact is already a dependency still needs a look, and so does whether anything else references ViewFinder before it can go. A test should check that binding succeeds on a full layout and that the missing-view message names the first absent ID.